In the login flow that opens a Chrome Custom Tab, the local variable holding the already-built CustomTabsIntent is called `builder`. That misleads readers into thinking it is a builder. Rename it so the code reads correctly, with no change in behaviour.

In `showLogin`, when Chrome is installed, `CustomTabsIntent.Builder().build()` is stored in a local named `builder`. The code then sets `builder.intent.data` to the login auth URI and passes `builder.intent` to `startActivityForResult` with request code 500. The value is already a built `CustomTabsIntent`, not a builder, so the name is wrong and anyone reading has to check the call chain to see what it holds. I'll rename it to `customTabsIntent` at all three places it is used in that branch.

The variable is local to the `isChromeInstalled()` branch, so nothing else in the file or project refers to it. The else branch already uses its own `loginAuthUri` local and needs no change. The URI arguments, the request code and the comment about `onActivityResult` ignoring the request code all stay as they are. No new test is needed beyond the existing build and any login flow tests still passing.